The printer-button and printer-control configuration models expose snake_case Kotlin property names such as logo_keycode and cut_type. These clash with Kotlin naming conventions and look odd at call sites like the one-touch label adapter. The properties should follow camelCase while the serialized JSON keys stay unchanged, so existing configuration files keep loading.

Today OneTouchLabel declares logo_keycode and cut_type directly. kotlinx.serialization derives the JSON keys from those property names, so renaming them alone would break decoding of saved or device-provided configurations. To avoid that, I will rename the properties to logoKeycode and cutType and put @SerialName("logo_keycode") and @SerialName("cut_type") on them, which keeps the wire format as it is. PrinterControl already has @SerialName on every field, so there I only rename the properties to camelCase. I don't use a global naming strategy because the explicit annotations keep each mapping visible and follow the pattern PrinterControl already uses.

The adapter reads oneTouchLabel?.logo_keycode and it.cut_type.displayName, so it switches to the new names. Its logic stays the same: a null or "none" keycode still falls back to the placeholder drawable. Other readers of these fields probably need the same rename, and I'll have the compiler find them. A test should round-trip JSON with the snake_case keys through OneTouchLabel and PrinterControl and check that the encoded output keeps those keys.